The cart badge count comes from a repository call that returns a list, and the view model counts the list to get a number. That fetches the full cart contents just to show a count. The badge should instead use a count the backend reports directly, and keep its current behaviour on failures and empty responses.

Right now CartViewModel switch-maps its refresh trigger onto cartRepository.getCartSize(). cartSize then emits it.data?.size ?: 0 only when the resource is a success. The "size" is a collection size, so the whole cart payload travels just to produce a badge number. I want the repository to expose a cart-state call whose data carries the count as a field. The view model then reads it.data?.cart ?: 0. I prefer this to keeping getCartSize and renaming it, because the data shape itself changes. A new call makes that change explicit, and the compiler will catch every caller.

The documented contract has to hold. A non-success result sets nothing, so observers keep the last value, and null data still maps to zero. The repository, its API model and any fakes or mocks in tests probably need updating to supply the new state type. Tests should pin down three things. A successful state emits its count. A null payload emits zero. A loading or error result leaves cartSize unchanged.